On the series details screen the favourite ("My List") button does nothing. It has no click handler, and its icon never shows whether the series is already in My List. The movie screen lets users keep titles in My List, but series cannot be added or removed from their own page. The button should toggle the series in and out of My List and the icon should show the current state. When online favourites are enabled and a user is signed in, the list lives on the server. Otherwise it is kept on the device.

Right now SerieDetailsActivity wires up share, rate, report and comments when the loaded series arrives, but binding.favoriteButton is never given a listener. Nothing reads the favourite state either, so binding.favoriteIcon shows whatever the layout defaults to. The series screen has no way to add or remove itself from My List.

Two storage modes are possible. The settings carry getFavoriteOnline(), and the API already offers getFavoriteStatus, addFavorite and removeFavorite keyed by the media id. For the device side, mediaRepository.seriesDao.isFavorite takes an int id and mediaRepository.removeSeries takes a Series entity. So I'll put a small predicate, favoritesOnline(), that requires both the setting to be 1 and a non-null access token. A signed-out user with the online setting on then falls back to the device list instead of sending requests that would fail. The activity needs one field, isFavorite, so the click handler knows which way to toggle and tests can check it. I'll make it public, like binding and adapter.

For loading, the online path subscribes on AppSchedulers.io and observes on the main scheduler, the same pattern used elsewhere. It sets the icon from status == 1. A failed status request only prints the stack trace and leaves the icon alone. The device path calls seriesDao.isFavorite with Integer.parseInt(shown.getId()). That query probably runs on the main thread, so it's worth checking that the DAO allows this. One shared showFavorite method sets the field and swaps between ic_in_favorite and add_from_queue, so the state and the icon cannot drift apart.

For the click, online mode calls removeFavorite or addFavorite depending on isFavorite. I trust the server's answer for the new state rather than flipping locally, and I toast its message. Errors toast error.getMessage(). Offline, I build a Series entity from id, TMDB id, poster and overview. Removal goes through mediaRepository.removeSeries. Adding goes through the view model: I'll add addToFavorite to SerieDetailViewModel, which runs the existing SeriesDetailTask off the main thread through a Completable on Schedulers.io, tracked in compositeDisposable. After either branch the icon flips at once, with the remove_watch_list or added_to_watchlist string. One edge case: offline the UI flips before the database write finishes, so a very fast reload could briefly disagree. That is acceptable. Also, a click before the status request returns toggles from the default false, which means an add. The server reply then corrects the icon.

I could have routed the online calls through the view model too. But the status needs to feed straight back into the activity's icon and toasts, and the rest of this activity already talks to mediaRepository.api directly, so I keep it local and only move the background Room write into the view model.

Tests should pin down both modes. Signed in, clicking once should leave one entry in the backend's stored watchlist with isFavorite true, and clicking again should leave zero with isFavorite false. After deleting the token, two clicks should make seriesDao.isFavorite(101) true and then false.